ItemReviewViewHolder sets review text visibility using the bare literals 0 and 8, and its comment has to explain what they mean. Readers should see the visibility intent directly. This should match the named-constant style being used across the other view holders and adapters.

Right now the bind logic in ItemReviewViewHolder checks the review text. When it is non-null and not blank, it sets reviewText and makes it visible with setVisibility(0). Otherwise it hides the view with setVisibility(8). The comment spells out "GONE (8)" because the number says nothing on its own. Both branches set visibility, so a recycled holder never keeps a stale state. That behavior is correct, and I am not touching it. The only problem is readability: a reader has to know Android's raw visibility values. I'll swap in View.VISIBLE and View.GONE and drop the "(8)" from the comment.

The file already uses the View type for the local materialTextView, so View is probably already imported. I should still confirm that it resolves to android.view.View. The constants have the same values as the literals, so runtime behavior is unchanged. A binding test could still be useful. It should bind a review with text and then one with blank text on the same holder, checking VISIBLE and then GONE. That pins down the rebind behavior the comment promises.